The tagged-field scheme for Batch no longer lines up with the rest of the u.aly serialization code. Batch and its sibling schemes are built around the struct interface `ch` and the exception `cn`. This scheme still declares the older struct type and exception, so it no longer fits with them. Batch's standard scheme should compile and keep working with those types, so a Batch can still be read and written in the tagged format.

Right now BatchStandardScheme2 imports `Struct` and `SerializationException` from u.aly. Its typed read and write for Batch throw `SerializationException`, and the two `@Override` bridge methods take a `Struct` and cast it to Batch. But Batch implements `ch`, and its own read and write declare `cn`. Those two methods pick TUPLE or STANDARD by whether the protocol is a TupleProtocol. The tuple scheme for Batch and both Sample schemes are moving to `ch` and `cn` at the same time. So the bridge methods probably no longer override anything in StandardScheme, and `@Override` would then fail to compile. The fix is to switch the imports and signatures to `ch` and `cn` and leave the field logic alone. The names are unclear, but they are what Batch uses.

I still need to check a few things. `write` calls `struct.validate()`, which declares `dv` and throws `dh`. I must confirm that `dv` is compatible with `cn`. I also need to confirm that StandardScheme's abstract read and write now take `ch` and `cn`.

A test should round-trip a Batch through the standard scheme with each list present and absent. It should also feed in an unknown field id and expect it to be skipped. Finally, writing a Batch with a null name should fail validation.